NewBeneficiaryViewModel and several sibling classes subscribe to data-binding changes through unclear names such as j_2, a_2, f and d, not the standard androidx.databinding Observable API. That makes the listeners hard to read and tied to odd identifiers. They should use the real library callback types and methods, and behaviour should stay the same.

In init, NewBeneficiaryViewModel registers an anonymous j_2.a_2 on input through a method called f, and overrides d(int, j_2 sender). On each notification the callback null-checks sender via h_2.f and writes input.get() into the transfer model as the IBAN. I want these names replaced with Observable, Observable.OnPropertyChangedCallback, addOnPropertyChangedCallback and onPropertyChanged. One detail matters here: the standard signature puts the sender first and the int id second. The parameters have to be swapped, not just renamed, or the override no longer matches the library method. The import also changes from j_2 to Observable.

Doing this in one place is not enough. TransferFormPresenter, which this class extends, DirectDebitListViewModel, TransferAmountView and BalanceAnalysisCallback use the same pattern. They all move to the standard API together so nothing still refers to j_2. The h_2.f null check probably stays as it is. A test should check that setting input updates the transfer model's IBAN with the same value.